The converters in the remote api package, ShopDetailConverter among them, implement and return an interface named e.c.f, whose meaning is unclear. They should be typed against RxJava's function type instead. That makes them readable and fits how they are used in Rx pipelines.

ShopDetailConverter holds a ModelConverter and is built through a static create factory. Both the class declaration and the factory's return type refer to e.c.f. That name says nothing about the contract, so a reader cannot tell that the class is a one-argument mapping function meant for map-style operators. The same opaque type appears across the sibling converters and funcs in this package, such as MarketListMapper, PicInfoConverter and the singleton Func classes, so I am moving the whole group to rx.functions.Func1 at once rather than leaving a mix.

I keep it raw Func1, not a parameterised Func1<ShopDetail, ...>, because the other classes use the raw form. Parameterising would also touch the call method's signature and the callers' casts. The call body probably needs no change as long as its method name already matches Func1's call, which I still need to check.

Callers that store or pass the result of create must accept Func1. Any remaining references to e.c.f elsewhere in the project need updating. A compile check plus a test that create returns a Func1 which maps a ShopDetail through the converter would pin this down.